The product screens have no shared way to reach the server for what users do with products. Today the product list interface offers only the filter and the cart count. Users need to load products, including by barcode scan, and work with pantry and favourite lists: add to cart, add to a list, copy a pantry, delete and reorder items, add to the recurring order, send an item enquiry, and amend or delete a saved order. Without one interface, each fragment would have to do these requests on its own.

Right now ProductListPresenter declares only getFilter() and getCartCount(), plus callback interfaces such as OnComplete. The pantry and product fragments need much more. I am moving them onto a shared base fragment, so the presenter contract has to cover every action those screens take. I am adding those methods to the interface rather than giving each fragment its own presenter type. That way one implementation, ProductListPresenterImpl, serves them all. It builds the request params and reads the customer and user ids from preferences. For getProducts I pass a full GetProductListParam, which needs that import, plus an isBarcodeScan flag so the view can treat scan results differently. The other methods take plain ids, quantities and strings, apart from a row position and a list of ids.

deleteItemFromFavPantry carries the row position so the view can remove the right row. setPantryItemsSortOrder takes the ordered product ids. Any other implementers of ProductListPresenter probably need a look, since they must now implement all these methods. A test should confirm that each call reaches the view with the server's result or message.